Blurring a bitmap through the shared bitmap helper should leave the caller's original image untouched and sharp, but the result is not guaranteed to be a separate, writable image. The helpers that load and scale asset images, and the blur helper, also leave their input streams and RenderScript objects open after each call. Blurring should always return an independent image, and these calls should release what they open.

Right now getBitmapBlur starts from Bitmap.createBitmap(image) and then copies the blurred allocation into that result with tmpOut.copyTo. For an unchanged, full-size copy, createBitmap is allowed to return an immutable bitmap, and may even return the source object itself. So the blur can end up written into the caller's own bitmap, or copyTo can be aimed at an image that was never meant to be written. Using image.copy(Bitmap.Config.ARGB_8888, true) always gives a fresh, mutable bitmap to receive the blur, which keeps image sharp. Below API 17 the copy still comes back unblurred. I'll note in the KDoc that the input stays sharp, because callers probably rely on that.

The other problem is leaks. Both asset loaders open an InputStream from assetManager and never close it, so I close it right after decodeStream. In the blur path, tmpIn, tmpOut and theIntrinsic get destroyed after the copy, and renderScript gets destroyed on every path, since it is created even when the SDK check fails. A test should blur a known bitmap and check three things: the source pixels are unchanged, the returned bitmap is a different object, and it is mutable. It should also confirm that the asset loaders still return bitmaps scaled to size by size.